The capture screen's binding exposes its camera view, imageCaptureView, only as a plain View. Code that drives the camera, such as the Kofax capture activity, has to cast it to the capture SDK's ImageCaptureView to use its camera methods. The binding should hand out that view already typed as ImageCaptureView.

Right now ActivityCaptureKofaxBinding declares imageCaptureView as a plain View. The constructor casts bindings[3] to View, and a doc comment says the layout holds the camera as a plain view. KofaxCaptureActivity assigns binding.imageCaptureView to captureView. Whoever uses that field for camera work then needs a cast at the call site. A wrong layout element would only fail there, late and far from the binding. Typing the field in the binding moves that cast to construction. If the view at index 3 is not an ImageCaptureView, the binding fails right away instead of at first camera use.

The fix is to import com.kofax.kmc.kui.uicontrols.ImageCaptureView, change the field type and the cast in the private constructor, and drop the outdated comment. The other fields, imagePreviewLayout and the contained menu bindings, stay as they are. I still need to check that the layout tag at that id is an ImageCaptureView, and whether any casts in KofaxCaptureActivity or other callers can now be removed. A test should inflate the layout and assert that imageCaptureView is an ImageCaptureView.